Layout references across the app are scattered over several holder classes, and the effects gallery adapter still gets its item layout from an older one. Layout IDs should be reached through a single shared holder, so screens such as the effects gallery and wallpaper crop look up layouts consistently.

Right now `EffectsGalleryAdapter.ItemViewIds` sets `layoutRes` from `LayoutResources.effects_gallery_item`, while the view IDs come from `IdResources` and strings from `StringResources`. The wallpaper crop activity uses a different `LayoutIds` class from a shared library package. That means layout constants are split across holders, with no single place for them. I want `app.ids.LayoutIds` to be that place. It already holds `loading`, `loading_error` and `gallery_item`, and I'm adding `effects_gallery_item` and `wallpaper_crop_activity` to it, each pointing at the matching `R.layout` entry.

In the adapter, only the import and the one `layoutRes` assignment change. `imageViewId`, `titleViewId` and `overlayViewId` keep coming from `IdResources`. I'm leaving the adapter's view-ID holders alone in this step so the change stays small. Other users of `LayoutResources.effects_gallery_item` probably need the same update, and I still need to check whether `LayoutResources` can go away afterwards. A quick test should confirm that the adapter inflates the same `effects_gallery_item` layout as before, and that the gallery items still find their image, title and overlay views.